Across the app, view lookups still wrap findViewById and the holder's getView in explicit casts to ImageView, TextView and so on. These casts are redundant now that the lookup methods return the caller's type, and they clutter the code and draw lint warnings. Please remove them everywhere, leaving behaviour unchanged.

Today initViews in MainActivity casts six of its lookups: scanView and newMsgIconView to ImageView, newMsgCountView to TextView, the two menuItems entries to HomeBottomMenuItem, and unlockButton to ImageButton. Other lines in the same method, such as newMsgLayout and bottomTabView, already take the plain result. Since the platform's findViewById is generic (<T extends View>), the assignment target fixes the type, so the casts add nothing. I could leave them and silence the lint warning, but removing them is the cleaner way to a consistent style. At runtime nothing changes: a wrong view type still fails at the assignment with a ClassCastException.

One edge case needs care. Where the result goes straight into a method argument instead of a typed variable, as in the ImageLoader and onShowItem calls in the adapters, inference has to come from the parameter type. I'll check that each of those still compiles. The holder's getView also has to be generic before its casts can go, which probably means checking CommonRecyclerViewHolder. No new tests are needed beyond a clean build and the screens still opening.